The rebate record click handler guards each value it reads (gid, game name, money, time) with a call to a helper whose name, m0.k.c.g.b, says nothing about what it does. Readers have to look it up to learn that it is a null check. These guards should use the standard Kotlin runtime null checks so the intent is obvious and matches the rest of the listeners and callbacks.

Today the case 0 branch reads gid, gamename, money and time from the RebateRecordBean. It passes each one with its expression text, such as "item.gid", to m0.k.c.g.b, then calls RebateApplyActivity.start. Going by the arguments, that helper fails fast on a null value and puts the expression in the message. The real problem is that its short, unclear name hides this. The same pattern shows up across the other click listeners and the presenter callbacks, which also use g.e for parameters. I could wrap it in a project helper with a better name, but kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue for exactly this. Using it keeps this file in line with the others I am converting, where parameter checks become checkNotNullParameter.

The risk is a change in behaviour. I still need to confirm that m0.k.c.g.b throws the same kind of exception under the same condition, so that a null from the bean still stops the handler before RebateApplyActivity.start. The argument order stays gid, gamename, money, time. A test should pin down two things: a bean with a null field fails with a message naming that field, and a fully populated bean starts the activity with the four strings in that order. Whether anything still depends on the m0.k.c package after all callers move still needs a look.